The feedback screen's image picker and the other list screens register row clicks through project-local wrapper interfaces, not through the listener types that BaseQuickAdapter itself defines. Those wrappers should go away, and the screens should talk to the adapter library's own click listener contract directly. That leaves one less layer to keep in step with the library.

In BubbleFeedBackAct, imageAdapter gets an anonymous ItemClickListener from the unnamed package. Its onItemClick takes a BaseQuickAdapter<?, ?>, a View and a position, and opens the gallery through openGallery2(). The signature already matches the library's com.chad.library.adapter.base.listener.OnItemClickListener. The wrapper probably just mirrors it, which adds nothing and is easy to let drift. So I swap the import and the anonymous class type, and I leave the callback body and @Override as they are. I don't want an adapter shim or a rename-only alias. Either would keep the duplication alive.

The same swap is needed everywhere the wrappers are used: BubbleSetAct, HomeBubbleFragment, BubbleWithdrawListDialog, BubbleActListFragment and BubbleSlotAct. Those also cover the child-click listener, GridSpanSizeLookup and the ticker character list, which moves to TickerUtils.provideNumberList(). Any other callers still need a search. A test should tap an image slot and confirm the gallery still opens.